The Swing panels import LocaleContext, Translator, CaptionBundle and CaptionBundles from many different packages, and each file uses a different one. These types need a single canonical location. Every UI class should resolve them consistently so the code compiles against one set of packages and stays maintainable.

Right now this dimension form file imports LocaleContext from com.misalia.basis.session.context, Translator from com.misalia.basis.util.text, and the caption types from com.misalia.framework.gui.caption. Its neighbours use yet other packages for the same names: basis.core.locale, basis.model.context, framework.core.resource, text.resources.captions and others. The fix is to point every one of these at a single home: com.misalia.basis.i18n.locale for LocaleContext, com.misalia.basis.util.collections for Translator, and com.misalia.framework.ui.caption for CaptionBundle and CaptionBundles. I am not adding aliases or forwarding classes at the old locations. That would leave the sprawl in place.

Only the import lines change, so behaviour should stay the same, provided the classes at the canonical packages offer the same API. That still needs a check. The Command import here stays on framework.gui.command. SessionEntity also stays where it is. I will sweep the remaining files that use these types, including the CaptionBinder moves. A full compile is the real test, and I should also make sure nothing still references the old packages.